On the half-screen trade page, the configured script is applied differently depending on whether a delay is set. With the "withBaseURL" load type, the delayed path hands the content to loadUrl instead of loading it as HTML. The immediate path also skips the page's usual script handling. Delayed work can still run after the page is closed. Script injection should behave the same with or without a delay and stop when the page goes away.

Today, when a page finishes loading and delayEvaluating is non-zero, AliHalfPage posts the runnable. That leads to handleMessage with what == 1, which calls webView.loadUrl with javaScript whenever the webView exists and javaScript is non-empty. It ignores loadType, so content meant for "withBaseURL" gets treated as a URL. When there is no delay, onPageFinished calls view.loadUrl directly, also without regard to loadType. I'll make the handler branch on loadType and call loadDataWithBaseURL with "text/html" and "utf-8" when it equals "withBaseURL", falling back to loadUrl otherwise. I'll route the no-delay case through the existing delayWeb helper instead of loadUrl. I still need to confirm that delayWeb covers the same loadType cases, so both paths agree.

onDestroy tears down the webView, but pending handler messages and the posted runnable survive. I'll clear them with removeCallbacksAndMessages(null) first. javaScript is written from callbacks and read on the main thread, so I'll mark it volatile, as the goods-detail page and the module do. A test should check that a delayed "withBaseURL" script loads as HTML, and that nothing fires after the activity is destroyed.